The reserved-symbol checks (isReservedSymbol and its sibling copies in this class and in several other classes) always return false. The fixed text they examine, "判断是不是特殊符号+-@?,", clearly includes reserved characters such as "+" and "?". These checks are meant to answer whether a string contains any regex-reserved character, so callers that rely on them to decide on escaping get a wrong answer. Every copy should report true when any listed symbol appears anywhere in the text. Comments that describe the old whole-string behaviour as intended should not remain.

Each method builds the same thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true on the first hit. The test is getStr.equals(entry). getStr is a multi-character literal, so it can never equal a one-character string. The loop always runs to the end and the method returns false. The comments above some copies describe exactly that as if it were the design. The names, though, such as isReservedSymbol, isSpecialChar and containsSpecialChar, say the question is whether the text includes one of these symbols. The literal itself has "+" and "?" in it, so the expected answer is true.

The smallest fix is to swap equals for String.contains in each copy. contains is a plain substring search, not a regex, so "*", "." and "\\" are taken literally and need no escaping. I could compile a character-class Pattern or loop over the text's characters instead. A character class would need careful escaping of "]", "^" and the backslash, and either option would change every copy's structure. Keeping the loop and changing only the comparison leaves the early return and the Boolean return type as they are.

The same pattern is duplicated across this class and other classes (CameraPathHelper, R17Activity, StringWidthConverter, U20Activity and probably more). Every copy needs the same one-word change, or the behaviour will differ depending on which method a caller happens to use. The comments that justify equals have to go too, because they would then describe the wrong behaviour. Callers that previously always saw false will now see true. Any branch guarded by these methods will now run, and I still need to look at what those branches do.

On edge cases: none of the entries is empty, which matters because contains("") is always true. A test should assert that each of these methods returns true for the current literal. The input is hard-coded, so a false case can't be tested without extracting a parameter. If the check is later made to take its input, a string with none of the symbols should give false, and one containing only the backslash should give true.